The live map screen misbehaves when it is resumed repeatedly. If the user refuses location permission, the permission dialog comes back every time the screen returns to the foreground. Each resume also builds a new location client without releasing the previous one. A refusal should be respected for the life of the screen. Only one client should be live at a time, and it should be fully released when the screen is destroyed.

Today the check on resume calls initLocationRequest when permission is granted. Otherwise it calls ActivityCompat.requestPermissions unconditionally. A user who says no therefore gets the dialog again on every resume. initLocationRequest builds a fresh LocationRequest and, probably, a new googleMapNavApiClient on each call, so the earlier client is never let go. stopLocationRequest only removes updates and never disconnects the client. onDestroy relies on it, which leaves a connected client behind. I keep a per-instance flag, askedLocEarthMapPermission, and set it just before the request. The dialog then appears once per activity instance, and a fresh launch can still ask. That seems better than persisting the refusal, because the user may change their mind later.

For the client, I have initLocationRequest call stopLocationRequest first. I also make stopLocationRequest disconnect googleMapNavApiClient, guarded by isInitialized, because on the first call the lateinit client does not exist yet. Removing updates stays wrapped in its existing try/catch. The speedometer and altitude screens have the same pattern and need the same fix. A test should check that a denied permission is requested only once across several resumes. It should also check that after several resumes and then onDestroy, no earlier client is left connected.